Logging across the app still goes through Logger2 from the commons log package, even though it should all use one logger type. BaseFragment and the other classes that keep a static or instance logger need to move onto Logger, with the same tags as before, so the codebase is consistent.

Right now BaseFragment imports com.peldatia.android.commons.log.Logger2 and keeps a static field built with Logger2.forTag("BaseFragment"). Many other classes do the same: AppEnvironment, PostingUtility, ObjectPool, ObservableFragment, ClipboardUtil, PreloadInterceptor and more. The aim is a mechanical swap to Logger, which sits in the same package and also offers forTag. Each tag string stays exactly as it is, so log output can still be filtered the same way. Field names and modifiers also stay as they are: logger, LOG, log, static or instance, final or not.

I am not adding a wrapper or an alias. A plain rename at each call site is simpler and leaves no two-logger state behind. One thing still needs a check: the calls made on these fields later in each class must exist on Logger with matching signatures. If any method differs, compilation will fail, and building the whole project is the test that settles it. ObservableFragment extends BaseFragment, but each class keeps its own logger, so nothing couples the two.